Screens that require the user to still be a member of a room cannot get their membership view model: the core bindings' view model factory map has no entry for it. Any screen asking for that view model fails to obtain one. It should be provided like the other core view models, so room screens can react when membership is lost.

CoreBindings fills a map of view model classes to assisted factories. StartAppViewModel and BugReportViewModel are each put there by wrapping a generated `_Factory.create(...)` in `_Factory_Impl.create(...).get()`. RequireActiveMembershipViewModel has generated `_Factory` and `_Factory_Impl` classes but no entry, so lookups for it find nothing. I'll import the three types and register it the same way. Its factory takes the string provider from `c.common.stringProvider` and a session. The session should not be resolved when the map is built, since there may be no active session yet. So I pass a lambda, `() -> c.common.activeSessionHolder.get().getActiveSession()`, which defers lookup until the factory needs it. Passing the holder itself would be the pattern StartAppViewModel uses, but this factory probably wants a session provider.

The binding tests are changing alongside this. VoiceRecorderBinding is now inflated into a ConstraintLayout, and ComposerLayoutBinding is inflated as a merged layout into a LinearLayout. These are probably from the room screens this view model serves. A test should check that the factory map yields a RequireActiveMembershipViewModel. It should also confirm that building the map does not touch the active session.